The JSON model classes, ServicePlanChannel among them, mark their snake_case key mappings with an annotation imported as `fa.p`. That name says nothing about what it does, so readers cannot tell which serializer honours these mappings. Every such model should carry Moshi's `Json` annotation instead, keeping the same key names and defaults. The aim is that anyone reading or extending a model sees plainly that keys like `freebox_id` or `npvr_allowed` are Moshi field-name mappings. Parsing of existing payloads must not change.

Right now ServicePlanChannel maps its snake_case keys through `@field:p(name = ...)`, with `p` imported from `fa.p`. The affected properties include `freeboxId`, `iconLight`, `iconDark`, `npvrAllowed`, `startOverAllowed`, `freeAccess`, the three mediamat fields, `isTest` and `isCanalPlusGroup`. It is unclear what `fa.p` is just from reading it. The class comment states the defaults: Boolean flags are false, and promos and the mediamat fields are null. Other models in the same package use the same import, some with the `@field:` target and some without: PromoBanner, SvodSubscription, TvSubscription, SearchContent, License, LicenseParam, DeleteRecordingsBody and TokenCat5Param. So this is a package-wide rename, not a one-file fix.

I switch to `com.squareup.moshi.Json` and keep every `name` string and every use-site target exactly as it is. I considered unifying the targets, for example dropping `@field:` everywhere or adding it everywhere. I decided against it. Which target Moshi honours depends on whether the adapter is reflective or generated, and that probably needs a look at how the Moshi instance is built. Changing targets at the same time as the import could silently break a mapping. A straight one-for-one swap keeps the risk down to the import alone. I also need to search the rest of the project for any remaining `fa.p` imports so none are left behind.

A test should parse a sample service plan channel JSON using the real Moshi instance. It should check that `freebox_id`, `startover_allowed`, `mediametrie_serial` and `from_canalplus` land in their Kotlin properties. It should also check that a payload without the optional keys yields false for the flags and null for `promos` and the mediamat fields. A similar round trip is worth adding for one model that uses plain `@Json`, such as SvodSubscription or License.